The offline invoice send path gets its invoice hash by calling an "encrypt" method, even though offline invoices are never encrypted and the value is only a SHA-256 digest. This misleads readers. The hash should be obtained in a way that states what it is, matching the online path. The test should also pin the exact hash value.

In the offline branch of InvoiceSendEndpoint, I serialize the invoice to XML and take its UTF-8 bytes. Then I create a fresh EncryptionContext and call ec.encrypt(fakturaData). In EncryptionContext, encrypt does nothing but return computeHash(data), which is the SHA-256 of the plain bytes in Base64. So the result is already right; the trouble is that the name claims encryption, and the comment has to explain the call away. I'll call computeHash directly, as the online path probably does. Then I'll delete encrypt from EncryptionContext so that nobody else reaches for it, after checking that no other caller uses it. I'll also update the javadoc and the inline comment.

Behaviour must not change. The raw Base64 hash still goes into the response, and the URL-safe form still goes into the link. InvoiceOfflineTest should rebuild the XML from the same request. It should compare the Base64 SHA-256 of those bytes against content.invoiceHash, and it should still check the link built from the URL-safe form of that hash.